Several parameter names in the database manager interfaces mislead readers. Some, such as `ChatMessage ChatMessage` and `Sessions Sessions`, repeat the type name. Others name the wrong thing: `MotherUUID` where a user id is meant, `page`/`rows` where a maximum message id and a result size are meant, and `sessionId` where a table name is meant. Anyone writing an implementation or a call site has to guess what each argument really is. The parameters should carry names that describe the values passed, and the related doc comment should match. Behaviour must not change.

The interfaces declare the contracts for chat message, group message, last-message session, patient info and disease storage. Parameter names carry no runtime meaning, but they are the only documentation most methods have. Right now they point readers the wrong way. In `queryPersonal` and the single-chat `queryMessageById`, the parameters are `userId, fromUser, page, rows` and `starID, destID, msgKey, rows`. The intended meaning is my id, friend id, an upper bound on message id, and a count. `getLastId(String sessionId)` is meant to take a table name. `isExist(long conversationId)` checks a row by id. `queryPatientInfo` and `queryDiseaseInfo` call their key `MotherUUID` or `accounts` where a user id is meant. `update(ChatMessage ChatMessage)` and the `Sessions Sessions` parameters shadow their own type names, which is legal but confusing. Before I settle on each name, I still need to check the implementing classes and a few call sites, so that the new names match what is really passed.

I am changing only the names in the interface declarations and the doc comment above the `queryPatientInfo` overloads. That comment mentions `MotherUUID`, so once both overloads use `userid` it should just say "the long version". I considered also renaming parameters in the implementing classes so everything lines up. That widens the change, and Java does not require implementation parameter names to match the interface, so I am leaving implementations as they are for now. I am also not touching the group interface's `getLastId(String groupId)` or its `queryMessageById(... page, rows ...)`. I have not confirmed those names are wrong, and guessing would repeat the problem I am fixing.

The main risk in this area is overloading. `queryPatientInfo(int)` and `queryPatientInfo(long)` now share the parameter name `userid`. This is fine for the compiler because resolution depends only on type: an int argument still binds to the int overload, and reaching the long one still needs a long value, which the comment keeps saying. The same applies to `isExist(ChatMessage)` versus `isExist(long id)` and to the two `delete` overloads in the session interface. Signatures, return types and the void-with-output-list pattern stay identical, so no caller or implementor needs to change.

Since nothing behavioural changes, the essential check is that the project still compiles against the interfaces. A small test that calls `queryPatientInfo` once with an int and once with a long, and confirms each reaches the intended implementation, would pin down the overload behaviour the doc comment describes. Beyond that, existing query tests, if any, should pass unchanged.